The confirm dialog's default (decline) click path still reports its result with the project's own pair class, while the code consuming dialog results is moving to Kotlin's standard pair. Callers should receive the standard pair (false plus the current input) so result handling is uniform.

Right now the default branch of `DialogClickListener.onClick` casts the action to `ConfirmDialog`. It builds an `app.lang.ItemPair` holding `Boolean.FALSE` and `dialog.input.currentValue()`, passes it to `dialog.onResult`, and dismisses the dialog. The Kotlin files I'm touching drop `tuple.ItemPair` and import `kotlin.Pair as ItemPair`, so their code keeps reading the same while the real type becomes the standard pair. A handler that expects `kotlin.Pair` would probably fail on this object at runtime, or at compile time once `onResult`'s type is tightened.

Java has no import aliasing, so here I import `kotlin.Pair` directly and construct it in place of `ItemPair`. The raw type and the arguments stay the same. `kotlin.Pair` accepts a null second value, so an empty input still works. I still need to look at `ConfirmDialog.onResult`'s declared type, at any other Java users of `app.lang.ItemPair`, and at whether that class is still needed. A test should dismiss through this branch and check that `onResult` receives a `kotlin.Pair` with `false` first and the current input second, and that the dialog is dismissed.